Several fields and helpers on the actor and player classes have names that misdescribe what they hold or do. The index of the script row an actor is carrying out is called an "effect slot". The check for whether the player is standing on a moving platform talks about "riders flying". An animation flag said to "loop" actually keeps the last frame. Hit points, attack power and starting hit points go by unrelated names. This makes the movement, script and combat code hard to read and easy to misuse. Rename them to say what they mean, with behaviour left exactly as it is.

The player's update path ends scripted movement by reading GameState.script at the row stored in effectSlot. Type 6 waits for animDone and then either counts column 4 down while column 3 is positive or finishes at once. Types 7 and 8 finish when posX or posY falls within targetX or targetY (shifted by 8) plus or minus the absolute velocity. Finishing means writing 99 to column 7 and setting the field back to -1. ScriptRunner stores the row index i into this field for commands 7 and 8. So the field is a script-row index and has nothing to do with an effect slot. I am renaming it scriptEntry. The -1 sentinel, the value set in the constructor path and in reset(), and every comparison stay exactly as they are.

Actor.anyRiderFlying() has the same problem. The player calls it before dropping through with the down key (posY += 32<<8, then state 15), in state 9 before settling back to state 0, and in fallIfUnsupported to skip the ground probe. Each of these callers wants to know whether the player is standing on a platform, and the test helper's status text already says "on a platform". isPlayerOnPlatform() says that directly. The question for each caller does not change. Only the name changes, so true and false keep their meaning at every call site.

In collideSolidActors the player loops from actorCount - 1 down to slot 3, skips null, inactive and unfrozen actors, and calls canHit(solid). Read from the player's side, canHit suggests the player is attacking. The check is really whether the solid actor overlaps or touches this one. isHitBy fits how the call reads here better, though I still need to look at the method body and any other callers to be sure that reading holds everywhere. I am updating the comment above the loop so it names the new method.

On Actor itself, several other fields get names that match their use. budget becomes hitPoints, since it is set to 10000, 1200, 5000 or 1 and counted down by hits. dashSpeed only mirrors that starting value, so it becomes startHitPoints. timeout holds the per-kind 70, 30 or 80, which looks like attack power rather than a time. attacking is set to 1 for kind 42, and alwaysActive probably describes it better, but I will confirm that against where it is read. loops becomes holdLastFrame, because the flag actually keeps the last frame, even though the script comment says argument 3 of 0 makes the animation loop. The doc comment on reset() and the comments in ScriptRunner that mention these names need the same updates. I considered renaming only the player-facing names. That would leave Actor's comments describing fields under names that contradict them, so the whole group is handled together.

Nothing in the logic should move. The rename has to reach every reference: ScriptRunner's writes for commands 7 and 8 and its completion-loop comment, the setObjectState path that sets holdLastFrame, and the test code. ChainTest and the Phone helper both call the platform check by name, so they must switch to isPlayerOnPlatform or they will not compile. Any remaining file that touches these fields will be caught by the compiler, since none are reflected on as far as I know.

For tests, the existing checks should pass unchanged apart from the renamed call. Worth pinning down are the completion rules for scripted movement:
- A type 7 row finishes when the player reaches targetX within the velocity window. With velX 0, only an exact match finishes it.
- A type 6 row with a positive column 3 finishes only after its countdown reaches zero.
- In both cases column 7 becomes 99 and scriptEntry returns to -1.

A standing check that passes either on ground of 3 or more, or on a platform, confirms the platform query still behaves the same.